A filter that is saved through the report service without anyone setting its filter type is skipped by the filter export, so it never reaches the extract file. A new filter should count as a plain, untyped filter from the start, so that every saved filter gets exported.

Today the no-argument FiltersList constructor does nothing, so a new filter starts with no additional parameters at all. FILTER_TYPE_KEY only gets a value if someone sets the type. The export probably reads that key and passes over entries where it is missing, so a filter saved through ReportConfigurationHelper.service with no type set drops out of the extract. Rather than patch the exporter to guess at a missing key, I'll seed the constructor with an additional-parameters map that has FILTER_TYPE_KEY set to an empty string. That way a new filter is a plain one until its type is set.

setAdditionalParameters can throw WTPropertyVetoException. A constructor can't declare that cleanly, so I'll wrap it in a WTRuntimeException. I still need to check that newFiltersList and any later setters merge into this map instead of replacing it. A test should save a filter through the service without setting a type, run ExtractFilters with -f, and check that the name and FIND_PRODUCT line is followed by FiltersListStartStop End.